The "no rating" sentinel -1.0 is a bare magic number written separately in the Card model's default and in CardVM's visibility check. If the two drift apart, cards that have no rating could show one. The value should live in one named place shared by both.

Today Card defaults rating to -1.0, and CardVM.ratingVisibility hides the rating when card.rating equals -1.0 or 0.0. Nothing ties those two literals together. They agree only because someone typed the same number twice. I want one named constant, NO_RATING, in the block model package next to Card. Then the default and the check refer to the same value, and the intent reads directly. Keeping the 0.0 check as-is preserves the documented behaviour: both hide, and any other value, including other negatives, shows. I'm not turning this into a "less than zero" check, because the KDoc explicitly says other negatives stay visible.

The constant's value must stay -1.0, or existing data using the old sentinel would change behaviour. Other places comparing rating to -1.0 probably exist and still need a look. A test should pin down that a default Card yields View.GONE, that 0.0 yields GONE, and that another negative such as -2.0 yields VISIBLE.